Shop and inventory rows show stale state when the list reuses a row. An unequipped item can keep the "equipped" marker from the row it came from, and a placeholder row's look can carry over to a real item. Each row should show only its own item.

In ItemListAdapter.getView, ItemEquipped is made VISIBLE when the item is equipped, but nothing ever hides it again. The "#empty" branch likewise hides AllLL and shows elemItemEmptyT, and nothing reverses that. So a convertView coming from an equipped or empty row keeps that look. I'll add else branches that reset each view, and keep the recycling rather than inflating fresh rows. notifyDataSetChanged also drops Przedmiot.emptyList whenever the list is non-empty, which includes the case where the placeholder is its only entry, so I'll remove it only when size > 1. Other adapters (buzz, duel, training, chat) probably have the same flaw and need the same care.

In the shop test, I check rows before ShopButton11 filters the list. After buying #bat, its row shows ItemEquipped. I find #pipe at position 0 or 1, since the order is unclear. Rendering it into the bat's row must give GONE.